The row and column measure policies in the ticket container lambda get their vertical and horizontal alignment from opaque static fields such as z1.d_2.a_2.j and z1.d_2.a_2.m. A reader cannot tell which alignment each field means. The same pattern appears in many composables. Each call site should state its alignment by its public Compose name, so the layout intent is readable and matches the other layout code being cleaned up.

In TicketContainerLambda the header row builds its policy with g2_2.a(k0.f_2.a, z1.d_2.a_2.j, ...), and the nested column builds its policy with u_2.a(k0.f_2.c, z1.d_2.a_2.m, ...). Neither field name says what it is. Judging by the row/column pairing and the defaults, j is probably the top vertical alignment for the row and m the start horizontal alignment for the column. I plan to use Alignment.Companion.getTop() and Alignment.Companion.getStart() in their place, after checking that these return the same instances the fields hold. That keeps measurement unchanged while naming the intent.

I am not introducing local constants or a helper wrapper. The public Alignment companion accessors already say exactly what is meant and need only one import. The arrangement arguments (k0.f_2.a, k0.f_2.c), the composer, the flags, and the rest of the node setup stay as they are. The same substitution is needed in the other composables using these fields. At least one of them, DeviceUpgradeEntranceWithLimit, uses a different field (k) that maps to getCenterVertically, so each site has to be matched individually rather than by blind search-and-replace. A test, probably a screenshot or layout-bounds test of the ticket header row and its weighted column, should pin down that child positions are unchanged: top-aligned children in the row and start-aligned text in the column.